The tests that wait for a server image to load, such as the home blog image and the start slider pictures, pass too early. The placeholder image is already a bitmap, so a check for any bitmap says "loaded" before the real picture arrives. The wait should end only when the server's image is actually shown.

Right now the tests decide an ImageView has loaded when getDrawable() returns a BitmapDrawable. That happens in StartJobsTest for R.id.img_slider and in ContentJobsTest through idleUntil on R.id.blogimage. The placeholder R.drawable.images probably decodes to a BitmapDrawable too. If so, the condition is already true before any network image replaces it, and the wait returns at once. Anything checked afterwards then races the real load.

I'll put one check in the shared test helper so both tests use the same meaning of "loaded". The drawable must be a BitmapDrawable, and its bitmap must not be sameAs the bitmap from the context's R.drawable.images. I compare pixels with sameAs, not object identity, because the image loader may hand back a separate copy of the placeholder. A null drawable fails the instanceof check and counts as not loaded.

The two test files drop their own BitmapDrawable and ImageView imports and call the helper instead. A useful test case is an ImageView that shows only the placeholder; it should not count as loaded.